The dialog-answer callback on screens is named `onDrag(x, y)`, though it has nothing to do with dragging: it receives an alert id and the chosen button. Readers keep misreading the handlers. The callback and its parameters should say what they carry, across all screens.

Right now GameManager.userSelectionReceived forwards the result of an alert to currentScreen.onDrag. BaseStage declares onDrag(int x, int y) as an empty default. WorldSelectScreen, StoreScreen2 and MainMenuScreen override it and branch on the first argument as the alert id and the second as the button, with 0 being the first option. In WorldSelectScreen, id 13 with button 0 raises and saves the unlocked level count, rebuilds the level sets, then spends the pending fruit cost. Id 16 with button 0 unlocks item 40. Nothing is broken, but every reader has to decode dx and dy from the comments.

I'll rename the method in BaseStage to onDialogAnswer(dialogId, button). I'll do the same in each override and at the call site in userSelectionReceived, whose parameters become requestId and selection. I'll also update the comments and docs that mention onDrag. I'm renaming rather than adding a second method beside onDrag. Keeping both would leave the misleading name in place, and any override still named onDrag would silently stop being called. The @Override annotations will catch any subclass I miss, but I should still search for other callers of onDrag. The branch logic and the order of operations stay the same. A test should confirm that sending (13, 0) still unlocks a level and that (16, 0) still reaches the item-40 unlock.